When a user cancels a rental booking from its detail screen and goes back to the booking records, the records still show the booking as it was before. The records screen should list the bills again when the user returns to it, so it reflects changes such as a cancellation.

Today OrderRecordActivity loads the community's rental bills only once, in onCreate, through initView, initData and initListener. Tapping a bill starts a detail activity, and the records stay in the back stack without being recreated. So a bill that is cancelled in ElecScreenOrderDetailActivity or the conference detail still shows its old status when the user returns. I want the list fetched again whenever the screen comes back to the foreground. I use onRestart and not onResume, because onResume also runs right after onCreate and would issue a second request on first launch. onRestart runs only on a return from a stopped state, so calling findRentalBills there avoids the duplicate. I should probably check whether findRentalBills resets paging and list state before it repopulates, or whether it appends to the existing items.

The class comment needs a note on this new behaviour. The test helper should keep the records' ActivityController alive, rather than only the intent it started. Then a test can cancel the screen booking in its detail, restart the records through the controller, wait on the list, and assert that the one bill now shows as cancelled.